The review test for job 151 builds its activities by hand. It writes the login and menu extras itself, clicks through list rows until one carries the pending record's ID, and then fakes the people picker by handing back a ready-made result with 张三's name and ID. That means the test never exercises the actual picker screen, and it never finds the record the way a user would. The wanted test opens the review list as 李四, taps the project by its visible name, picks 张三 by walking the people tree, and returns. It should still assert the same database outcome, and it should leave no activities open afterwards.

Right now reviewerPassesAPendingRecord builds an Intent for XaingMuXinXiSH with personInformation1 and info extras filled from JobSupport helpers and a literal Message extra. It waits until the XListView has more than two items and then loops over the rows, skipping the first and last. For each row it calls performItemClick and inspects the started intent's "information" ListBean until the ID equals PENDING. From that intent it builds AlveVoSHXQ. For the person field it checks only that the next intent targets XZPerson, then calls receiveResult with a hand-built "name"/"id" list. The XZPerson screen is never created. If its tree, selection or return path broke, this test would still pass.

The sibling tests are moving to a shared support.JobSupport with open(user, menuId), next(activity), rowWith, tapRow, click(activity, id), back, row and closeAll. I'll use the same vocabulary here so the review job reads like a user session. open("lisi", "503") gives me the list as 李四. I wait until rowWith finds "历城区学校扩建设计", tap that row, and take the review screen with next(list). This drops the ID-matching loop and the hard-coded skipping of header and footer rows. It also means I no longer need the ListBean cast or the Intent plumbing.

The main change is the picker. I'll let the click on XMXXSH_person start the real XZPerson via next(review). Then I walk its tree ListView by tapping 勘察设计院, 勘察一所, 测量组 and finally 张三, confirm with its btn_add_HuaXiao, and use back(picker, review) to deliver the result to the review screen. The tree probably expands nodes asynchronously, so each tap has to wait until the named node appears in the adapter.

Nothing else in this test needs that, so a small private tapNode helper is enough. It loops over the adapter, casts each item to renrovia.utils.Node, and compares getName().trim() against the wanted name inside waitFor. It records the index in a one-element array so the lambda can report it, and then taps with tapRow. Trimming matters because the tree names may carry padding. I should confirm the adapter items really are Node objects. I should also confirm that the tree's list view id is R.id.listView and that its confirm button shares btn_add_HuaXiao.

The rest of the test keeps its shape. The first click without a person must leave ShenHeState at "待审核". After picking and submitting, the test waits for review.isFinishing. Then the PROJECT_CAIJI row for PENDING must show "审核通过", with FuZeRen equal to ZHANGSAN and ShenPiUser equal to LISI. Those constants and row now come from support.JobSupport as static imports. I'm switching the list type to plain ListView because the test only needs adapter access.

Since real activities now stay alive across the picker round trip, I'll add an @After that calls closeAll. Otherwise leftover activities or pending async work could leak into later tests in the same JVM. The test should pin down two things: the pass is refused while no one is named, and naming the follow-up person through the actual tree writes the right IDs.